The Robolectric test classes keep repeating the same cast-to-TextView, getText().toString() dance to read a label, and some open SQLite databases by hand for simple checks. This makes the assertions hard to read. The tests should read view text and query the notebook database through the shared test helpers, so each assertion states its intent plainly.

In MainTest, the help-screen checks read R.id.infoSentence by casting the found view to TextView and calling getText().toString(). They then test whether the text starts with "访问" or is non-empty. The Device helper already has a text(activity, id) method. At least one other test uses it through a static import, so it probably does exactly this lookup and returns a String. Routing these two reads through Device.text keeps the assertions identical in meaning but shorter.

The same pattern appears in WordExampleTest, LinsenaMusicTest, Mp3PlayerTest, CloudTest and AppStart, so I'll convert those too. Where it becomes unused, I'll drop the TextView import. In MainTest the TextView import may still be needed elsewhere, so that needs a look. ShowSearchWordTest and SettingsTest open SQLiteDatabase directly. Those should go through query/exec helpers on Device. Using group_concat keeps the single-row check meaningful, because two rows would show up as "34,…" and not pass silently. The behaviour under test doesn't change; the existing tests just need to keep passing.